This class of small FocusState operations is built on helper types whose names say nothing: callable interfaces with methods named a() and c(), plus unit, null-check, list, range and regex-match helpers. That makes it hard to read, hard to call from other code, and out of step with the neighbouring classes, which are being moved onto the standard Kotlin function and collection types. I want it to implement the standard one- and two-argument function interfaces, use the standard library helpers, and keep every branch's behaviour exactly as it is today.

Today KeyNormalizer implements v.l_2 and v.p_2, and it exposes its work through a(Object, Number) and c(Object). The field kind picks the branch. The method bodies lean on short, unclear names: w.d_2.e and w.d_2.d for null checks, m.d_2.a as the unit value, n.o_2.a as the empty list, n.g_2.D0 and n.g_2.A0 for copying and concatenating lists, n.i_2.w0 for a size hint, A.c_2 and A.b_2 for an index range and its iterator, and D.e_2 for a regex match whose .a.group() is read. None of these names tell me what they do. I can only be sure what each does from where it is used.

Other classes are moving to the Kotlin standard types at the same time. MainActivity now declares capSaver as a Function1 and still assigns new KeyNormalizer(6) to it. That only compiles if this class implements Function1. LoadTask becomes a Function0 with invoke(), and AnyOfMatcher becomes a Function2. So the interface swap here is required, not optional. I will implement Function1<Object, Object> and Function2<Object, Number, Object>, rename a to invoke(obj, number) and c to invoke(obj), and keep both in the same class. Splitting the kinds into separate classes would be cleaner, but it would change construction sites elsewhere, and it goes beyond a swap that should keep behaviour the same.

Inside the bodies I will map each helper to its plain counterpart. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. The unit value becomes Unit.INSTANCE. The empty list becomes CollectionsKt.emptyList(). D0 becomes toList, A0 becomes plus, and the size hint becomes collectionSizeOrDefault(notices, 10). The range 0..size-1 with step 1 becomes an IntRange with the same bounds. Its loop becomes hasNext()/nextInt() in place of reading field c and calling a(). The match type becomes kotlin.text.MatchResult, and its getValue() gives the whole matched text, as group() did. I will also update the header and field comments so they name invoke instead of a() and c().

I need to watch a few points. plus returns a List, not an ArrayList, so events and combined change type. In the code I can see, they are only used through isEmpty(), size() and addAll, but I should check any later use of them in those branches. The verification loop in kind 16 has to keep its exact control flow. Leaving through break check means every index passed. A failed contains ends the do-while and returns false. The check on range instanceof Collection stays as it is. Kind 0 must still return the negation of an equality test against "comments". Kinds 22 and the default must still parse the match as a decimal long.

Further changes are still open. Any caller that invokes a() or c() on this class by those names needs to switch to invoke, and I should search the project for them. Places that cast it to v.l_2 or v.p_2 need the same treatment.

Tests should pin down behaviour through the new invoke methods:
- invoke("comments") with kind 0 returns false.
- Kind 22 on a match of "42" gives 42.
- Kind 2 with an empty draft returns false and changes nothing.
- Kind 16 returns false when there are not exactly three questions and three answers.
- Kind 16 with valid answers applies the pending and draft events in order.
- Kind 4 stamps warnUntil with the given time.
- The default kind returns the earliest candidate time, including the next 9:00.